Every Robolectric test class repeats the same setUp/tearDown boilerplate: it creates a Driver, then idles the looper and stops the fake backend afterwards. Copies can drift or be forgotten in new tests. The Driver's lifecycle should be declared in one place and be impossible to leave out.

Right now QrAndHuabeiTest, like SignInTest, CollectTest, GoodsTest and the other test classes, keeps a private Driver field. It assigns it in a @Before method and runs Driver.idle() and driver.backend.stop() in an @After method. That is the same twelve lines in every class. If someone forgets the teardown, the backend probably stays running into the next test. I want Driver itself to own its setup and teardown so each class only declares it.

A shared abstract base test class would also work, but some classes already take a class-level @Config, and a base class ties them into inheritance. I'd rather make Driver a JUnit rule, probably by extending ExternalResource. Its before/after hooks would do what the constructor and tearDown do today: start the backend, then idle and stop it even when a test fails. Each class then holds a public final @Rule field. The field must be public for JUnit to accept it. The After and Before imports become Rule. Tests and helpers such as lastOrder() keep using driver.backend unchanged.

One thing needs a look. The field is now built when the test instance is created, not in @Before. So any work the Driver constructor does that depends on Robolectric's environment should probably move into before(). Running the existing suites should show that the backend is stopped after each test and that ordering still holds.